When an external profile fails to load, the failure goes to the general error log mixed in with every other error, and the log screen has nothing that shows profile failures on their own. Someone debugging a broken profile folder has to dig through unrelated entries to find them. Profile load failures should also be collected in a separate profile error log file, next to the error log, that the log screen can show. They should still appear in the main error log, marked so they stand out from other errors. Other errors should be logged exactly as they are now.

Today every error and warning from a LogTag goes through one private log method. It takes any trailing Throwable argument as the exception when none was passed, builds the message plus stack trace and prints it to logcat. When file logging is enabled it appends one header line to the file from logFile(). That method always builds the name from FILE_PREFIX plus LogType.ERROR's file discriminator, so there is exactly one destination. appendToLogFile works out the level text itself from the priority.

The need is to route one kind of error, a profile that failed to load, to a second file as well. LogType probably already has a PROFILE_ERROR entry with its own discriminator that the log screen uses to pick a file, though I still need to check that. logFile is already written in terms of a type's discriminator. So I can generalize it to take a LogType instead of adding a second hard-coded path or having the log screen filter the error log by tag. Filtering would tie the screen to tag names and would lose profile errors logged from any other class. A separate file keeps the screen simple.

I add a profileError method next to error that logs at error level with PROFILE_ERROR. The existing private log overload keeps its signature and delegates with LogType.ERROR, so error and logFormatted behave as before. In the new overload, logcat output stays the same. The file line always goes to the error log, and for a profile error it goes to the profile log too. The level text for profile errors carries a "PE" marker after the level name, so those entries can be told apart in the main log. appendToLogFile then has to take the type and a ready-made level string instead of the priority. Because "ERROR PE" is longer than the %-5s column it is printed as is, with no padding. The header highlighting on the log screen may need a look to check it still matches a level with the suffix.

Edge cases: the trailing-Throwable detection must still run before the type matters, and it does because it sits at the top of the shared overload. Both files live in the same directory, and mkdirs is already done per append. The two appends are separate synchronized calls, so the two lines get their own timestamps and another thread's line could fall between them. That is acceptable for a log. With file logging disabled neither file is written. The callers also need to change: ProfileLoader's two catch blocks should call profileError instead of error, and ShowLogActivity has to read logFile for the requested type. Any other caller of logFile() with no argument will need updating.

A test should pin down four things. A profile failure with file logging on ends up once in the error log and once in the profile log, both lines marked "PE" and both carrying the stack trace. An ordinary error ends up only in the error log, without the marker. Nothing is written when file logging is off. And the log screen opened for the profile error type shows the profile line.